The screens that list documents and show the header need their background image and a per-type icon for Word, Excel, PowerPoint, text and PDF files. Right now the drawable lookup class has no readable entries for these, so callers cannot refer to them clearly.

The Drawables class holds only numeric fields such as drawable_7f070335, each set to a raw resource id literal. Those names say nothing about what they point to, and nothing covers the header background or the file-type icons that the document list and header are meant to use. Rather than add more hex literals, whose meaning is unclear and which can drift when resources are regenerated, I plan to add descriptively named fields like wordIcon and pdfIcon. Each takes its value straight from com.galdevik.exceler.R.drawable, so the ids always match the built resources.

This depends on header_background, word_icon, excel_icon, ppt_icon, text_icon and pdf_icon existing as drawable resources in that package. If any is missing the build fails, so I have to add those image files as well. The code that picks an icon by file extension also needs to change so it uses these fields. A test should check that each extension maps to its own icon, and that an unknown type still gets some sensible default.